RelayMediaSource creates a fresh thread pool every time it starts a report loop or a keep-alive loop, and nothing ever closes those pools. Over repeated connections and frame updates, threads pile up. The loops should run without leaking threads.

Right now each launch of reportLoop, whether from the lastFrame setter when reportJob is null or from the connection setup, passes newFixedThreadPoolContext(1, "lumora.player.network.report"). The keep-alive launch passes newFixedThreadPoolContext(4, "lumora.connection.relay"). Each call creates a new executor that owns real threads, and the returned context is never stored or closed. So every reconnect and every restart of the report job leaves threads behind. Since reportJob is reset through invokeOnCompletion, the report pool can be recreated many times in one session.

I could keep the pools and close them in invokeOnCompletion. That would need a reference per launch, and it gets messy for the keep-alive loop, which keeps no job. These loops mostly block on I/O anyway, so Dispatchers.IO fits. It is shared and bounded, and nothing needs to be freed. The catch is that we lose the named threads, and reportLoop no longer runs on a thread of its own. I still need to check that reportLoop and keepAliveLoop(ch) do not depend on one fixed thread for ordering or thread-local state. A test should repeat connect and disconnect many times and confirm the live thread count stays flat.